The observers and fragments still call Fragment methods through terse names like s(), J(...), E(), S(), X() and a0(), with a C flag. This makes the code hard to read and keep consistent. They should use the standard Fragment API names, with the same behaviour.

In the silver observer, the history request and the no-connection message reach the fragment's host and strings through owner.s() and owner.J(...). Those names say nothing about what they return. From how they are used, s() is probably the activity and J(id) a string lookup. The same pattern runs through the gold, oil and connection observers and the chart and silver fragments, where E() serves as the context and the overrides S(), X() and a0() with C = true look like pause, destroy-view and stop. I am renaming everything to getActivity(), getString(), getContext(), onPause(), onDestroyView(), onStop() and mCalled, rather than adding local helper wrappers. The platform names are what future readers expect, and lifecycle overrides must match the real signatures to be called.

Nothing about the request tags, the URLs or the visibility calls on owner.binding.J.p and owner.binding.J.o changes. Those binding field names stay as they are for now. getActivity() may return null if the observer fires after the fragment detaches, and that risk exists today too. A test should check that the silver_history request is still enqueued with the activity as context. It should also check that the no-connection message still shows offline, and that onPause still cancels the pending requests.